The shop test opens the skins list on its own, but in the app the shop is always opened from the main menu. The test should go the real way, through a started menu. It should confirm the four tabs and that the first list shown after a start includes the free skins. The note about "army"'s id is also wrong.

Right now `shopOpensWithItsFourTabs` calls `openShop(0)`, which builds `SkinsListActivity` with nothing behind it. Whatever the menu normally prepares before the shop opens is probably missing there, so the test checks a state users never reach. I want `openShop` to take the launching activity. This test will pass `Robolectric.buildActivity(MenuActivity.class).setup().get()`, so the shop starts from a menu that is set up. I could hide the menu inside `openShop`, but passing it in keeps each test's starting point visible. Other tests that call `openShop` need a look and must be updated to the new signature.

The test should still pin down what it checks now. There are four tabs titled "Premium", "Free", "Levels" and "YouTube". The free list has "army" and no "pika". The first list (tab 0) also has "army". I'll note why that last check holds, and fix the comment to give "army" id 4, not 5.